At the login prompt, an unregistered system only answers "您还没有注册", and a registration code typed there is not handled. The code should be checked there. A correct code is saved and login continues. A wrong code, numeric or not, is refused with a clear error and nothing is saved.

Today ZCAppServlet passes every request from the applet straight to the inherited getObject2Applet. A login request with operation -2 that carries a "key" field in its UserInfoData is treated like a plain login. The licence check then fails, and the existing test shows the message starting with "您还没有注册". I want to catch login requests with -2 first and verify the key. I will reuse the same verification the installer's check operation uses, so the two paths accept exactly the same codes. Only a passing key is written to the zckey column of the lisence row "00000001". After that I hand off to the normal login, which still checks the licence itself rather than trusting the new entry.

Some input may make the verification throw a NumberFormatException, probably when the code is not numeric. That must end in the same "注册码错误" refusal, not a different exception reaching the client. In ZCAppServletTest I will send both a numeric made-up code ("12345") and a non-numeric one ("12ab") as admin with operation -2. Each must fail with a message starting "注册码错误". Afterwards zckey must still read as an empty string, which shows a rejected code is never stored.